The IMEI check-digit routine in PushManager builds its per-digit strings through wrapped StringBuilder calls that are unneeded, and it converts odd-position digits twice. The code is hard to read and does extra work. It should be simplified while producing exactly the same check digit.

The loop walks each character of the id. It wraps String.valueOf in a new StringBuilder and calls toString just to get a one-character string. At even 1-based positions, where (i + 1) % 2 == 0, it recomputes that same string before doubling the parsed digit. Then it appends to temp through another throwaway StringBuilder. The summing loop that follows repeats the wrapping pattern. All of this is noise: String.valueOf already returns a String. The recomputation inside the if is redundant because chIMEI already holds that value. Plain concatenation with += on temp yields the same result.

I'll strip the wrappers, drop the duplicate assignment, and use += for temp. I'm keeping the char-array approach and the parse-per-digit logic as they are, so behaviour stays identical. Doubled digits that reach two characters, for example "16", are still spread into separate digits for the sum. A test should feed a few known IMEIs and assert that nCheckSumDigit comes out unchanged.